The codebase is cluttered with leftover debugging residue. Across many classes, StringBuilder objects are built from messages like "time=", "robin test:" or "x - lastX:" and then dropped without ever being logged or read. Song lookups from AppState's song list are also wrapped in redundant (Song) casts. This noise makes the code harder to read and adds pointless allocations. Clean it up everywhere without changing any behaviour.

In ConfigParser, calculateScore builds a StringBuilder holding the time, combo and score after computing the score, then discards it and returns score. Nothing reads that builder, so it only allocates and obscures the arithmetic. The same orphaned pattern appears across many classes: ChallengeManager, AwardDialog, BitmapUtils, the XMPP classes, the friends fragments, the dialogs and the loaders. I'll drop each one outright. I won't route them to a logger, because that would change what gets emitted and none of them look like messages anyone relies on.

The casts are a separate kind of noise. Every call to AppState.getInstance().getSongs().get(i) is wrapped in (Song) in updateSong-style code, in both result-scoring loops, in the options setter, and in ChallengeManager.showItemDialog. Since getSongs() probably returns a list typed to Song, the casts add nothing. I still need to confirm that signature before removing them, because if it returned a raw list, dropping the casts would stop the code compiling. Once the cast in ChallengeManager is gone, its Song import is unused and can go as well.

A few removals need care. Some builders call expressions like json == null or x - lastX, and I have to be sure none of those arguments has a side effect. The XmppHandler case 502 falls through into case 401, and removing only the builder lines keeps that fall-through exactly as it is. Locals such as w2 and h2 in BitmapUtils stay for now. No behaviour should change, so a test should pin calculateScore's return values for a few time and combo pairs, plus the answer-matching totals in the result loops.